FlagUpdateTask's kind-0 path hands its boolean to the player through a method named onStallCheck. That name no longer matches what the player does with the flag, which is react to buffering turning on or off. The call site and its doc comment should use the buffering-change entry point, so the code reads clearly and keeps compiling as the player's naming moves on.

FlagUpdateTask is a Runnable that carries a kind, a flag and a target. For kind 0 it casts the target to LibVlcPlayer and calls onStallCheck(flag). Any other kind casts the target to h0_2 and stores the flag through its c holder. The player's vocabulary is being reworked alongside this: PlayerTask now reads stallTimes, stalling and pendingOperations, and calls setDegraded and raiseNetworkCaching. The callback this task drives is really a buffering-state notification, so I am pointing kind 0 at onBufferingChanged. I am keeping the same argument and the immediate return.

The default branch and the switch on kind stay exactly as they are, and the class comment only swaps the method name. I still need to confirm that LibVlcPlayer really exposes onBufferingChanged(boolean) and that nothing else calls onStallCheck. A test should check that kind 0 with true or false reaches onBufferingChanged with that same value, and that other kinds still write to the h0_2 holder without touching the player.